The result screen relies on theme composition locals and a shared close button whose names are being made clearer across the SDK's UI module. The images and typography locals take on names that say they belong to Microblink Platform, and the close button's callback parameter is being named like an ordinary click handler. Until it follows suit, the result screen no longer lines up with these shared pieces and will not build once they change. I want the result screen to use the new names and keep its look and behaviour exactly as now: same images, text styles and close action.

ResultScreen currently reads its status image from LocalImages (verificationSuccess, verificationFail and verificationReview for Accept, Reject and Review). It takes its title and subtitle styles from LocalTypography (resultTitle, resultSubtitle). It passes onClose to CloseButton through a parameter named onCloseRequest. The theme locals are becoming LocalMicroblinkPlatformImages and LocalMicroblinkPlatformTypography, and CloseButton's callback is now onClick. HomeScreen is moving to these names as well, so this screen only needs to follow. The member names on the locals stay the same; only the holder names change. So I change the two imports and each use site, and I keep the `when` over VerificationStatus exactly as it is.

One alternative would be to keep the old names alive through typealiases or deprecated forwarding vals in the theme package. That would make the result screen compile without touching it. I'd rather not do that. This is internal UI code, and keeping two names for the same local invites drift. Updating the callers directly is cheap. LocalDeviceInfo keeps its name, so the tablet check and the 24.dp start padding on the close button stay as they are. With onCloseRequest renamed to onClick, the named argument must change too, or the call fails to compile. A positional argument would hide the intent, so I keep it named.

Nothing behavioural should shift. The Image still picks one drawable per status, and the texts keep their textAlign, padding and onSurfaceVariant colour. Any other callers of CloseButton or the old locals probably need the same update and are worth a search. A test should check that each VerificationStatus still renders its matching image and title/subtitle strings, and that tapping the close button still calls onClose.